The avatar dialog header binding, like its sibling binding classes, depends on names that are hard to read and maintain. It implements an interface called Y1.a_2, finds child views through a helper called R4.a_2.v, and takes layout and ID constants from AppResources. A reader cannot tell from these names what contract the class meets or how a lookup behaves. The binding should instead implement the standard AndroidX view binding interface, use the library's own child-view lookup, and read resources from the app's normal R class. Inflate and bind must keep their current behaviour, including the error raised when a required view is missing.

Today AvatarDialogHeaderBinding inflates zm_avatar_dialog_header with attachToRoot false. When attachToParent is true it adds the root to the parent itself. bind then looks up avatarView and txtName through R4.a_2.v(id, rootView). If either lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The logic is fine. The trouble is that the class is tied to Y1.a_2, R4.a_2 and AppResources, and their meaning is unclear. The other bindings I'm converting (plist item, left user item, mutistream user item) have the same dependencies, so I should switch them all together to keep them consistent.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Resource references move from AppResources.layout/id to us.zoom.videomeetings.R. The argument order flips: the view comes first, then the ID. I have to get that right at each call site. I'm keeping the hand-written null checks and the current message rather than moving to a labelled-break style like some siblings use, because the behaviour is the same either way and a smaller change is easier to review. I still need to check that R has zm_avatar_dialog_header, avatarView and txtName, and that the viewbinding artifact is a dependency of this module. I should also check whether anything still references Y1.a_2 or R4.a_2, and whether getRoot() matches the interface signature.

Edge cases stay as they are. Passing attachToParent true with a null parent still throws at addView. A missing ID still goes through getResourceName. Tests should inflate the layout and confirm both fields are non-null and that getRoot() returns the LinearLayout. Binding a view without txtName should throw a NullPointerException whose message ends in the txtName resource name.